The shared grid composable's call sites each use different parameter names (column, spanCount, itemCountOfRow, vgap/hgap, itemHPadding…), and several view models expose state through getter/setter methods. We want one consistent naming across screens, so that callers read the same way and stay easy to maintain.

The title-add screen calls viewModel.setOriginTitle(bean.title) when it restores a PaiBanTitleSerialBean from the intent. It then draws the colour palette with ComposeGridLayout using column = 8, itemHorizontalSpace and itemVerticalSpace. The other screens call the same grid with other names: dataList/itemCountOfRow/itemHPadding, and itemList/spanCount/vgap/hgap. The grid is being settled on list, rowCount, horizontalSpace and verticalSpace, and the view models are moving to plain properties. This screen has to follow, or it will no longer compile. I am not adding an adapter or keeping the old names as aliases, because the aim is a single vocabulary.

At the originTitle call site I only switch to property assignment. The value stays bean.title, and title and colorIdx are still set the same way. In the grid, 8 now goes to rowCount. The name suggests rows, but by the old name it is the count per row, so I need to check that the grid still reads it as columns. The spacings keep 12.dp horizontal and 10.dp vertical. A test should check that the palette still lays out 8 swatches per row and that an edit keeps the original title.